Several methods in DataBlock and its nested classes begin with a meaningless local, `int unused = 2 % 2;`, which is never read. It adds noise, triggers unused-variable warnings, and makes the methods harder to read. Clean it out without changing any behavior.

Right now decryptChars, MatrixBlock's hashCode, toByteArray, equals and the static read method each start by assigning `2 % 2` to a local named `unused`. Nothing later reads it. It is a constant expression with no side effects, so it cannot affect control flow, exceptions or results. In decryptChars and read it sits inside a try block, and removing it there changes nothing either, because the expression cannot throw. The fix is simply to delete the declaration wherever it appears. I don't want to rename it or suppress the warning, since either would keep dead code around.

The other counter arithmetic on flowState and flowCounter does look odd, but it touches static state, so I am leaving it untouched. This is a pure cleanup. The same pattern probably shows up in other methods of this file and in related classes, so I will sweep those too. Existing tests for equals/hashCode consistency, byte serialization and read should pass unchanged. That is the check that matters.